BrowserView reaches its view binding under two names. One is the real `binding` field. The other is a `binding3` alias that only forwards to it, and the click and enter-key callbacks use the alias. The method the close-tab flow calls after removing a tab is named `newTab`, but it creates nothing. It selects the last remaining tab and hides the close button when one tab is left. Both names mislead readers. Callers should use one clearly named binding, and the tab-selection step should be named for what it does.

Right now BrowserView exposes `binding3` as a getter that returns `binding`. Its comment says the callbacks reach the binding under that name. BrowserClickListener uses it when clearing and focusing `urlEditText` before `showSoftInput`, and when checking `tabContainer.childCount` in the close-tab branch. EnterKeyListener uses it to hide the keyboard and to pass the URL text to `loadUrl`. The close-tab branch then posts a call to `newTab` with the last child of `tabContainer`. That method ignores its argument and just runs ActionRunnable kind 25. Its comment describes selecting the last tab, not creating one.

Because `binding3` adds no behaviour, I can drop the alias and point every caller at the `@JvmField binding` directly. Keeping the alias and deprecating it would leave two names with no payoff. I'm renaming `newTab` to `selectLastTab` and keeping the unused `tabView` parameter so the call site stays the same. Removing the parameter is a separate cleanup. The logic doesn't change. The single-tab guard (`childCount != 1`) stays, as does the `childCount > 0` check inside the posted runnable and the index `childCount - 1`.

Since the getter disappears, anything else referring to `binding3` or `newTab` will stop compiling. I still need to search the project for other users, probably including Java callers. A test should pin down three things. Closing a tab with several open removes its view and selects the last remaining child. With one tab open, the close click does nothing. Clicking the URL field still clears it and requests focus.